The popup list's item icon composables use unclear single-letter names. The item parameter is called `o` and the fetched "ivIcon" value is called `q`, both in the icon drawer and in the vector-icon drawer. Anyone reading or changing this code has to trace these names back to see what they hold. The same cleanup is happening in the PIN-entry code nearby. The names should say what the values are, and there should be no change in how icons load, fall back, or are tinted for the selected row.

Right now `DrawItemIcon` takes a `JsonObjectWrapper` named `o`. It remembers a cover-model lambda keyed on `o` that reads "icon" as a string. When `o` has an "ivIcon" key, it supplies an overlay that reads that entry into `q` and draws it as an `Icon`. If the value isn't an `ImageVector`, it throws an `IllegalArgumentException`. The tint is white when `index == state.index` and `ThemeColors.overlayMedium` otherwise. `DrawItemVectorIcon` repeats the same `q` logic on its own. Nothing here is broken. The problem is readability: `o` and `q` tell the reader nothing.

I'm renaming `o` to `item`, because it is one popup entry, and `q` to `ivIcon`, matching the key it comes from. I'm keeping this a pure rename. I could pull the duplicated "ivIcon → Icon" code into a shared helper, and the code invites it, but that changes structure and is a separate step. The odd `com.a.a.a.a` and `com.a.a.n` references are unclear, and I leave them alone. The `remember(item)` key has to follow the rename so memoisation still keys on the same object. The exception message should interpolate `ivIcon.value` so the text it produces stays the same.

Both are private composables, and the parameters are passed by position from this file, so callers probably don't change. It's still worth checking for named-argument calls that use `o =`. It's a mechanical change, so compiling confirms it. If there are UI or screenshot tests, they should still show the selected row with a white tint and others with overlayMedium. They should also still show the vector fallback when "ivIcon" is present and the exception when its value is not an `ImageVector`.